Several sticker interactions misbehave on the sticker root view. Tapping just outside a rotated sticker, in the empty corners around it, still selects it. Starting a single-finger rotate or scale can make the sticker jump on the first move. Deleting a sticker can leave its entry in the saved configuration even though the view is gone. A sticker should be picked only when the touch lands on its actual rotated shape. Rotation should start smoothly from where the finger is. Deleting should remove every configuration entry for that sticker.

For hit testing, each child's unrotated rect is mapped through the rotation matrix with mapRect, and the touch is tested against the result. mapRect returns the axis-aligned bounding box of the rotated rectangle, so for any angle other than a multiple of 90 degrees the box includes triangles outside the sticker. A tap there returns the wrong child. There is probably already a `path` at that point describing the rotated outline; the code should confirm that before relying on it. I will round the mapped bounds out to an integer Rect, build a Region from the path clipped to those bounds, and test the touch against the region. Region only takes integer coordinates, so touches are truncated to ints, which is fine at pixel scale.

When the single-finger rotate/scale handle starts, the first point is read from mLastSinglePoint. That value can be stale, probably left over from an earlier touch, so the first delta is measured from the wrong place and the sticker jumps. Using the current event's ev.x and ev.y anchors the vector at the real touch. Separately, if mLastDistanceVector is still zero, calculateDegrees has no reference direction and probably returns a meaningless angle. I will skip the rotate call in that case but still store the current vector, so the next move rotates correctly.

For deletion, configData.remove(sticker) only drops the first element equal to sticker. If the list holds only a non-equal instance for the same sticker, nothing is removed. Removing every entry whose tag matches the sticker's tag covers that case and any duplicates. Tests should check three things: a tap in a rotated sticker's empty corner selects nothing, the first rotate move causes no jump, and deletion leaves no entry with that tag.